The keypad view in NFilterKeyPadView reads its key spacing from the keyboard config through an accessor that the config no longer provides under that name. As a result, the view cannot pick up the spacing value. The keypad should take its spacing from the config's current spacing accessor, both at initial setup and when the config is reapplied, so the buttons lay out with the configured gaps.

NFilterKeyPadView copies three values from keyboardConfig in two places: once before layoutButtons and setupButtons, and once in a later method that refreshes them. In both places, buttonHeight comes from getKeyHeight, buttonWidth from getKeyWidth, and buttonSpacing from getKeySpacing. The config type probably now exposes spacing only as getSpacing, so these two getKeySpacing calls are out of step with it. I could add a getKeySpacing alias to the config class for symmetry with getKeyHeight and getKeyWidth. Instead I am calling getSpacing directly, because that keeps the config's interface as it is and needs no change outside this file.

Both call sites have to change together, or the initial layout and the refresh path would disagree. The height and width reads stay the same. I still need to check that getSpacing returns the same units and meaning the old getKeySpacing did. A test should confirm that buttonSpacing equals the config's spacing after the initial setup and after the refresh.